The settings screen still reads the week-start choices through getter-style methods, while the project is moving its view models to plain Kotlin properties, as it already does for the loading flag. The week-start picker should keep its day names, values and default-filling behaviour unchanged.

Right now the week-start ListPreference in SettingsFragment gets its entries and entryValues by calling getDayNamesOfWeek() and getDayValuesOfWeek() on weekStartPreferenceViewModel. I want the view model to expose these as read-only properties, the same way other call sites are moving from isLoading() to isLoading. So this fragment should read dayNamesOfWeek and dayValuesOfWeek directly. I prefer this to keeping the old functions as wrappers, because that would leave two ways to reach the same data. The call to onHasNoWeekStart, which fills the value only when no week start is stored, stays as it is.

I need to check how the view model backs the properties. If the names become a stored value computed once, they could go stale after a locale change, so a custom getter is probably safer. Both arrays must still come out with the same length and in matching order. Other callers of the old getters probably need updating too. A test should confirm that entries and entryValues line up one to one, and that the default is only set when nothing is stored yet.